The ticket-writing code in AdslDAO stores status codes and ticket-type codes as bare integers: 0, 4, 7, 8 for statuses, 1 and 2 for single versus batch tickets, and 1 for the device config mode check. A reader has to rely on nearby comments or guesswork to know what each number means, and the values can drift from the shared definitions elsewhere in the project. These literals should refer to the project's named status and type definitions, so the intent is visible and there is one source of truth. Stored values and behaviour must not change.

Several methods in AdslDAO set columns from bare numbers. The echo-ack update writes 8 when ack equals "0" and 7 otherwise, null included. The single config-ticket insert writes OriginTicketType 1 and the batch insert writes 2. Both set status 0 when code is 0 and 4 otherwise, and in the nonzero case they also store code as AbnormalCode. The single insert sets column 19 to 1 only when deviceConfigMode equals 1. The VIP-style insert further down writes OriginTicketType 1 and status 0. The comments explain some of these numbers, but the code does not.

The project's Constants class is where named status and type values belong. I'll check that it defines ECHO_SUCCESS as 8, ECHO_FAILURE as 7, WAIT_FOR_EXECUTE as 0, ERROR_WO as 4, TICKET_TYPE_SINGLE as 1, TICKET_TYPE_BATCH as 2 and CONFIG_MODE_SNMP as 1. If any of them is missing or holds a different value, I must add or correct it to match these literals exactly. Otherwise rows written to the database would change, and other code that reads them would break. Constants is the file this work depends on. This class only consumes it.

I'm limiting the substitution to literals whose meaning is clear. The TicketType column, set to 0 in the two inserts and 1 in the VIP insert, has no agreed name that I can confirm. The same goes for PriLevel, the value 1 written to column 19, and the value 1 in column 8 of the VIP insert. Those stay as literals. Inventing constants for them would guess at meanings, and findFinishVipwo depends on TicketType 1 staying 1. The Chinese comment explaining that 1 means single and 2 means batch can stay next to the constant. It still describes the values.

I'm also rejecting a wider refactor, such as an enum or pulling the shared code==0 branching out of the single and batch inserts into a helper. Either would touch method signatures and control flow in a DAO where behaviour is fixed by the database schema. This job only makes the magic numbers readable.

Edge cases follow the current logic exactly. A null ack still falls into the failure branch, because the null check comes before equals. Any nonzero code, including negative values, still gives the error status and is stored with setLong. Any deviceConfigMode other than the SNMP value still writes NULL to column 19. The conditions themselves stay as they are. Only the values they select get names. I also need to make sure AdslDAO can resolve Constants, either because it is in the same package or through an existing import. If not, an import is needed.

For tests, I want to pin down the values the database actually receives. The echo update should write 8 for an ack of "0" and 7 for "1", for an empty string and for null. The single insert should write OriginTicketType 1 and the batch insert 2. Both should write status 0 with a NULL AbnormalCode when code is 0, and status 4 with the code stored when it is nonzero. Column 19 should be 1 only when deviceConfigMode equals the SNMP mode. A small assertion on the constant values themselves would also catch anyone later editing Constants and silently changing stored data.